After logging out, the screens that were open before stay on the back stack. Pressing back from the login screen returns the user to pages belonging to the account they just left. Logout should leave only the login screen, so a signed-out session cannot be reached by going back.

The logout handler in Common clears the saved account and the token user, then starts LoginActivity. Every activity already open stays alive underneath it. Global, the Application subclass, knows nothing about which screens exist, so nothing can close them. I could use intent flags such as clearing the task, but that depends on how each screen was launched. The app also has to keep working on a plain start. Instead I'll have Global register ActivityLifecycleCallbacks, add each activity to a list when it is created, and remove it when it is destroyed. A finishScreens method then finishes everything in the list.

finish() leads to onActivityDestroyed, which removes the activity from the list. So I iterate over a copy of the list to avoid a concurrent modification. The logout handler should start LoginActivity first and then call finishScreens. The new login activity is probably not created yet at that moment, so it should not be in the list. That ordering needs a test: after logout, only LoginActivity remains and every earlier screen is finishing.